The home-screen tests switch tabs in several different ways. Some select tabs programmatically through the TabLayout, others dig into its child views and tap them, and one matches the tab by its label text. The tests should all switch tabs the same way, the way a finger would, so they exercise what users actually do.

In the push-history test, the me tab is reached with a long cast chain. It takes the tl_home_tabs view, gets its first child (the tab strip), then taps the child at position 4. The same expression is copied into CertificationTest, and LoginActivityTest keeps its own strip variable and calls performClick. Other tests call getTabAt(n).select() directly, which skips the click path a user would trigger. ConsultTest loops over the tabs looking for the yb_tab_consult text.

I'll put one static helper in AppRun that taps the strip child at a given position through the existing tap method. Every test will call it. The consult lookup becomes position 1, so that test no longer finds the tab by its text and now depends on the tab order. The now-unused TabLayout imports go. LoginActivityTest loses its explicit height assertion, and I still need to check whether tap itself asserts the view is laid out. The existing waitFor checks after each switch should keep pinning down that the right fragment appears.